When checkout fails, the snackbar shown to the customer displays the error's Java class name instead of a readable sentence. Users see something like a fully qualified internal class path, which is confusing and looks broken. The checkout screen should show a proper localized, user-facing error message in that snackbar, the app's generic "something went wrong" text, so failures read as intended in every supported language.

Today CheckoutEventCollector handles CheckoutNavigationEvent.ShowSnackbar by calling snackbarHostState.showSnackbar with value.error::class.java.name. The comment next to it even admits this is not user-facing text. The collector has no access to Android resources, because checkoutEffectCoroutine and the collector receive only callbacks, launchers and the SnackbarHostState. So there is no way to resolve a string resource where the event is handled.

I'll thread a Context through: checkoutEffectCoroutine takes a context parameter and passes it into the CheckoutEventCollector constructor. The collector then calls context.getString(R.string.common_error_something_wrong). R comes from com.dravirel.getgoodys, which differs from this file's package, so it needs an explicit import. I could map each error type to its own message, but nothing in the collector suggests a per-error mapping yet, so a single generic string is the smallest honest fix. Resolving it at display time also keeps the string tied to the current configuration and locale. The error payload on the event is simply not used for the text anymore. The suspension behaviour stays the same: showSnackbar still blocks later events until it is dismissed, and I'll keep that comment.

Every caller of checkoutEffectCoroutine, probably the checkout screen composable, has to pass a context, likely LocalContext.current. Any test that builds CheckoutEventCollector directly also needs one. A test should emit ShowSnackbar with some error and assert that the snackbar message equals the resolved common_error_something_wrong string, not a class name.